The file utility leaks file handles whenever a read or write throws an I/O error. Reading a file into a string and saving bytes to a file should release their streams in every case, on success or on failure. Otherwise long-running processes can run out of descriptors.

Right now the read method wraps a FileInputStream in a BufferedReader and loops over readLine, appending to a StringBuffer. It closes the reader and then the input stream only after the loop finishes normally. If readLine throws, neither gets closed. The byte-saving method has the same problem. It opens a FileOutputStream, writes and flushes, and closes last. Its catch for IOException logs the error, but a failed write leaves the stream open.

I'll put the read loop in a try and do both closes in a finally, keeping their current order. For the save path, write and flush go in a try and the close goes in a finally. That keeps the existing catch-and-log behaviour the same. I'm choosing try/finally over try-with-resources to match the style of the surrounding code. One edge case stays: if the close itself throws, that exception can hide the original one. Also, in the read method, if the reader's close throws, the input stream's close is skipped.

A test should make the read or write fail partway and check that the stream still gets closed. The normal success results must not change.